In the course map error report screen, tapping an already-selected hole to deselect it also drops any other selected hole with the same course and hole number but the other in/out side. Only the tapped hole should be deselected, so users keep their other selections.

The toggle works like this. It calls existsHole(courseId, inoutType, holeNo), and if that returns true it rebuilds selectedHoleDataList with filterNot. The filter only compares courseId and holeNo. So holes that share a course and number but differ in inoutType, such as the out and in side's hole 1, look the same to it. Deselecting one wipes out both. The existence check and the add path both carry inoutType, so only the removal ignores it.

The fix is to add it.inoutType == inoutType to the filterNot predicate. Then it matches the same key that existsHole probably uses, and that SelectedHoleData stores. I don't want to change existsHole or the data shape, because the key is already right there. A test should select the same course and hole number under both inoutType values, toggle one, and check that the other stays in the list. It should also check that toggling a single selected hole still removes it.